The shared test fixtures use English demo data ("Entrance", "Yard", "Office"). The test data should match the app's Portuguese naming: the camera is "Entrada", the second camera is "Doca", and the device is "Portaria". The crop test must then look for the exported clip under the new camera name.

The crop test currently expects the exported file at Movies/NUV/Entrance_20261215_<start>.mp4. The prefix probably comes from the camera title in the shared RecordsKit fixture. Once that fixture renames the camera to "Entrada", the export will be written as Entrada_…, and the old path will no longer exist. The test reads the bytes at offsets 4 to 8 and expects "ftyp", so a wrong path makes the test fail on reading the file rather than on anything real. The fix is to change the expected file name so it stays in step with the fixture. The date part and the timestamp built from start stay as they are.

I could compute the name from RecordsKit.camera.title to avoid this kind of drift. For now I keep a literal, because it pins the exact naming format of the export. FilesTest needs the same rename for its saved clip. After this, the crop test should still pass, proving that the exported file is named after the camera title.